The update and remove registration methods in TransactionPersist each carry their own copy of the "join the caller's transaction or start and finish our own" handling: begin only when none is active, commit only what we began, roll back our own on any failure. Because the two copies sit side by side, a fix made to one can easily miss the other. I want this handling written once and shared by both methods. What each method returns, records and commits must stay exactly as it is today.

Today registerUpdatedObject and registerRemovedObject each check tManager.isInTransaction() to decide ownTx. Each calls begin when it owns the transaction and commits only in that case. Each catches Throwable, rolls back only when it owns the transaction, and rethrows. The real differences are small. Update asks nextPersist first and calls registerUpdate only when it answers true. Remove calls registerRemove first, whatever the answer, and then returns whatever nextPersist says. The comment already points out that contrast. Everything else is duplicated boilerplate around a mutable result flag.

I'll move the begin/commit/rollback logic into one private inOwnTransaction method. It takes a small private Registration interface whose run() returns a boolean and may throw PersistenceException. I'm not using a JDK functional type: Supplier or Callable can't declare PersistenceException without wrapping it or widening to Exception. Each method becomes a lambda that keeps its own ordering. The comment about removal being recorded regardless moves into the remove lambda, and the join-or-own comment moves onto the helper. The helper commits before returning the result, as both methods do now. On failure it rolls back only an owned transaction and rethrows the original Throwable. Precise rethrow keeps the declared throws clause at PersistenceException, so callers see no signature change.

The edge cases to preserve are nested calls inside a caller's transaction, where there must be no begin, commit or rollback, and a next link that answers false. A false answer still commits an owned transaction, and for removal it still records the remove. Tests should cover four things. A standalone call begins and commits once. A call inside an active transaction neither begins nor commits. An exception from nextPersist rolls back only an owned transaction and propagates unchanged. Update records only on true, while remove records on both answers.